The string helpers in TextUtils2, such as reformatIsoDate, reformatDate, parseDate, parseLocalDate and newlinesToHtmlText, are called as static-style functions that take the string as their first argument. Other string helpers are extension functions. Callers should be able to call all of these the same way, directly on the string, so call sites read consistently.

In InputMailBoxPwdFragment, the limit text is built from the optional mailBox.limitedTo inside a let block, which passes it to TextUtils2.reformatIsoDate(it, "yyyy-MM-dd HH:mm"). Once reformatIsoDate becomes an extension declared inside the TextUtils2 object, this call no longer compiles in its old form. I need to import app.util3.TextUtils2.reformatIsoDate and call it.reformatIsoDate("yyyy-MM-dd HH:mm"). I am keeping the let block. A bare safe call would also work, but this is a mechanical conversion and I want the null handling to stay visibly the same: when limitedTo is null, the text is still set to null.

The same conversion has to happen at every other caller of these helpers, including the comment, approval-timeline, board post and hrwork date code. The remaining TextUtils2 import may be unused afterwards, which is worth a look. A test should check that a present limitedTo still renders in the "yyyy-MM-dd HH:mm" format and that an absent one leaves the text empty.